The sales-fresh table card misbehaves when a category has missing data. A missing product name makes the card look up resource id 0, which probably crashes. A missing percent or amount shows the word "null". The card should render cleanly with fallback content instead.

Right now `SalesFreshTableCard` resolves the product label with `stringResource(id = products?.productName ?: 0)`. When `products` or `productName` is null, it asks for resource id 0, which probably throws a resource-not-found error at composition time. The percent and amount texts use `percent?.asPercent().toString()` and `amount?.asPrice().toString()`. The safe call yields null, and `toString()` on that null gives the literal string "null", which then shows up in the table.

For the label, I would rather fall back to a real string resource than skip the Text. `R.string.downloading_error` exists and conveys that data did not arrive. For the numbers, I chain `?.toString() ?: ""` so a missing value leaves the cell blank. The column weights stay the same, so the layout holds. A test should render a category with null products, percent and amount. It should assert that there is no crash, that the error label appears, and that no "null" text shows.